The pay page's JavaScript bridge ("JHMobile") answers any page the web view ends up showing, not only the pay page it was opened for. If a user follows a link or redirect to another site, that site can still call click and invoke. It can open pay URLs and start the WeChat share flow. The bridge should respond only while the web view shows a page from the same scheme and host as the pay URL it was launched with. Separately, every bridge click builds a fresh helper web view that is never cleaned up. That helper should be reused and released when the activity is destroyed.

Right now onCreate registers the activity itself with addJavascriptInterface under "JHMobile" and loads the "url" extra. From then on, click and invoke act on whatever calls them. click shows the dialog and calls loadPage. invoke builds or reuses a WeChatShareHandler from the payload. Nothing checks which document is calling, so any later page in the same WebView gets the same powers. Also, loadPage creates a new PayWebView inside runOnUiThread on every call. That object is only local, and onDestroy tears down webView alone.

The bridge methods run on a WebView background thread, so I can't just ask webView.getUrl() from inside them. That call belongs on the UI thread. Instead I'll record the current top-level URL in the client's onPageStarted and keep it in a volatile field so the bridge thread sees the latest value. I'll also set it to the intent URL in onCreate, because a call can arrive before the first onPageStarted fires. A small check then compares the recorded page with the intent's "url". It matches on scheme and authority, so the port counts but the path doesn't, and a later page on the pay origin still works. Both sides pass through String.valueOf before Uri.parse, so a null URL doesn't throw and simply fails to match a real origin. click and invoke return early when the check fails. Removing and re-adding the interface on every navigation is an option I considered, but it races with page loads and is harder to reason about than a guard.

For the helper, I'll keep one PayWebView in a field, create it lazily on the UI thread, reuse it for later loadPage calls, and destroy it in onDestroy if it exists. The "weixin" branch in onCreate still needs a look, so I'm sure the recorded URL stays sensible when the launch URL isn't http.

The test should take an activity opened on a local pay URL. It then reports onPageStarted for a different host, calls click and invoke, and asserts that no activity started and no permission was requested. Next it reports a page on the original host with a different path. There click should work: the dialog shows and the pay URL loads. That covers both the rejection and the fact that same-origin navigation keeps the bridge working.